Building a process's task life cycle currently fails as a whole when looking up one finished task's variables from the engine throws. The life-cycle view should still list that task, with its other details, even if its variables cannot be read, so one bad lookup does not break the whole query.

In TasksService, the loop that builds each taskLifeCycleDto sets the end time, then calls queryUnDoTaskVariablesFromEngine with the task id, process definition id and task definition key, and passes the result to setTaskVariables. Any exception from that lookup leaves the loop, so the task never reaches processLifeCycleTask and the whole life-cycle query probably fails. The lookup most likely throws for some tasks, for example when their definition or variables can no longer be resolved. That failure should not hide the rest of the history.

I will wrap only the variable lookup and setter in a try that swallows the exception. The task is still added, with no variables set. I am not adding a fallback value, because the lines here do not show what the caller expects in that case. Catching at the level of the whole stream would drop every task after the failing one, so I keep the catch narrow. A test should pin down that a task whose variable lookup throws still appears with its end time and other fields, and that the other tasks are unaffected.